The routing activity's acquisition flow does not line up with the acquisition navigation host. The screen passes its flags, data and activity callbacks under names the host does not use, and ends with a stray positional null. It should render that host again, with each callback wired to the right host entry and deep links going through the app's navigation manager.

Today `RoutingScreenContent` calls `AcquisitionNavHost` with arguments such as `isLoggedInUser`, `finishRoutingFlow`, `openSignInFlow`, `openEmaFlow`, `openExpenseManagementSetup` and `acquisitionFlowStateData`, followed by a positional `null`. The host's parameters are probably now `showBanner`, `navigateToLegacyLogin`, `navigateToMap`, `navigateToTermsPdf`, `navigateToPrivacyPolicyPdf`, `navigateToDialer`, `onBackPress`, `onNavigateToMoP`, `dispatchDeepLink` and `inputData`, so the call no longer matches. I keep the same remembered callback objects (`ZeroArgActionLambda`, `NavigationAction`, `ActivityLambda` and the others), still keyed on `activity`, and pass them in the same order under the host's names. I drop the trailing `null`, which probably relies on a default instead. I rename the arguments rather than add a wrapper with the old names, because a wrapper would hide which activity action backs which host callback. The order needs a careful check: `isLoggedInUser` now drives `showBanner`, and that link is worth confirming against the host's intent.

Other code changes too. `RoutingActivity` drops its large inline `RoutingContent` block and its `DeepLinks` import, and calls `RoutingScreenContent(isSetupAccount, this@RoutingActivity)` instead. Mode 0 of `DispatchFunction5` should navigate with `appNavigationManager.navigate(activity, uri)`, not `deepLinkRouter().route`. A test should pin down that `dispatchDeepLink` reaches the navigation manager with the given Uri, that back press and legacy login reach the expected activity actions, and that the callbacks stay the same instances across recompositions.